Each local data source keeps one shared instance, and AuthorRepository's getInstance only uses the arguments from its first call. When a new Application is created in the same process, for example between tests, callers get back a repository that still holds the old UserStore, AuthorDao and AppExecutors. A call with a different AuthorDao should get a repository built on that DAO. Repeat calls with the same DAO should still share one instance.

Today getInstance uses double-checked locking that only asks whether instance is null. Once an AuthorRepository exists, later calls return it and drop whatever they pass. That was fine when there was one Application per process. It is wrong when a fresh Application creates new dependencies, because the repository keeps using the DAO from the first one. I'll add a second condition to both the outer and the inner check: build a new instance when the held instance's authorDao is not the same reference as the one passed in. I compare only the DAO because UserStore and AppExecutors probably come from the same Application, so a new DAO signals a new set. The test is reference inequality, not equals.

I could add a reset method instead, but every caller would have to remember to call it. The existing getInstance already receives the dependencies it needs to notice the change. While I'm in the constructor, I'll swap the unclearly named null-check helper for Guava's checkNotNull, which does the same job. The other local sources need the same treatment: the bookmark, reader-settings, novel-info and favorite sources. Tests should pin three things. Repeated calls with the same DAO return the same object. A different DAO yields a new instance that uses it. Null arguments still throw.